The image extension block mishandles serialization. When reading, it ignores a header read failure and goes on to parse a payload anyway. When writing, it checks the destination size against a shared static value instead of this block's real header-plus-data size. That can reject valid buffers or accept ones that are too small. Both paths should use the block's actual state.

In fillin, fh.fillin(in) returns an int status, but the code discards it. It then checks fh.length and reads payload whatever happened. If the header read fails, fh.length may be stale or garbage, and we could read a bogus payload or silently overwrite data. The fix is to capture the header result and return it at once when it is nonzero. That matches the int-return convention fillin already uses. The existing rule stays: a zero or negative length keeps the previous array.

In the fillout path, the capacity check compares dt.length against size_data. The comment calls that a shared static. It does not reflect this instance's payload, yet fillout writes fh plus data.length bytes. I'll compute the need as size_no_data plus data.length, treating null data as zero. A test should pin that a header failure is propagated and the payload is untouched. It should also check that a buffer exactly header-plus-payload long succeeds and one a byte shorter fails.